In `WorldRender.drawCell`, the two locals that hold the top and bottom edges of the visible area are called `posXTop` and `posXBot`. They are computed from `yDot` and `gameHeight`, and every use passes them as a y coordinate. The misleading names make the panel, button, shadow and text placement harder to read and easy to misuse, since someone could take them for horizontal offsets. Please give them names that match what they hold. The rendering itself must not change: every element should land exactly where it does today.

`drawCell` starts by working out two values: `this.yDot - (this.gameHeight / 2)` and `this.yDot + (this.gameHeight / 2)`. The comment above them already calls them the top and bottom edges of the visible area in world units. They drive everything positioned against the viewport. That covers the top panel pieces (`bgTopLeft`, `bgTopRight`, the nine `bgTop` tiles), the bottom bar and its buttons, the shadows, the small hint numbers, the line, the score, digits and time text, and the last visible row via `dY`. Yet they are named `posXTop` and `posXBot`, as if they were horizontal.

The bug here is only in the names. In every call they sit in the y argument slot. The x arguments are literals like `0.0f`, `85.0f` or `(i * 75) + 13`. The "X" in the names is simply wrong, and it invites mistakes. Someone adding a new element could reasonably add `posXTop` to an x coordinate. Someone reading `dY = ((posXBot - 86) - 214) / 75` has to stop and work out that it is vertical math.

I'll rename them to `posYTop` and `posYBot` and update every reference inside the method. I considered a bigger cleanup, such as pulling the panel offsets (214, 85, 86, 92, 162) into named constants, or moving the edges into fields so other methods could share them. Both change more than the request asks for. I also want this step to be obviously behaviour-neutral. A straight rename keeps the arithmetic identical, so anyone checking it only has to confirm that each reference was swapped and nothing else moved. I'm keeping them as method locals too. Nothing here suggests they are needed outside `drawCell`, though a quick search for any other `posX*` spellings in the class is worth doing so the naming stays consistent.

I need to be careful that no reference is missed. If the old name survived in one place, the code wouldn't compile, so a missed reference can't slip through silently. The only real risk is a typo that turns Top into Bot or the reverse. The uses are the `dY` computation, the top panel draws, the bottom bar, the undo, menu, tips and add buttons, the three shadow draws, `selectHintAdd`, the crossed-out hint loop, `AL.line`, and the four font and two texture draws in the header. I'll check each one keeps its original Top or Bot pairing and offset: +214, -85, -80, -84, -92, +178, +162, +26, +100, +18, +98.

No other code needs changing, because these are locals. The comments that already talk about top and bottom edges stay accurate. Rendering logic is unchanged. That includes the alpha dimming around `buttUndo` and `buttAdd`, the win banner at fixed coordinates, and the `firstCellId`/`lastCellId` range that goes into `AL.renderCellsFirst`.

Unit tests around a SpriteBatch are probably not practical here. What matters is that the game looks exactly the same after the change. A test should pin this down if one exists. With the camera scrolled to a couple of different `yDot` values, the top panel, the bottom bar buttons and the header text should draw at the same y positions as before, and `lastCellId` should be unchanged. A quick visual check is a reasonable fallback: scroll so rows pass under both panels, then confirm the undo and add buttons still dim at the right times.